The album test for J43 only checks structure. It confirms the grid has the right number of saved photos, that tapping one opens the pager at the right index, and that the pager holds a PhotoView. It never checks that any photo pixels are actually displayed. A grid cell or pager page could stay blank and the test would still pass. The test should prove that a saved photo really appears in the grid cell and in the opened pager page, so a regression in image loading or display gets caught.

The test in AlbumActivityTest saves two blank 8×6 ARGB_8888 bitmaps with ImageViewUtil.saveBitmap and builds AlbumActivity. It then asserts the grid adapter's item count. It clicks the view holder at position 1, follows the started intent into the pager, and asserts the pager's count, its current item, and that child 0 is a PhotoView. Nothing looks at what the image views draw. The saved bitmaps are also fully transparent, so even a pixel check on them couldn't tell a shown photo from an empty view.

I want the saved photo to be recognisable. I'll create one bitmap, erase it to solid red, and save that same bitmap twice, keeping the short sleep between saves. Then I'll add a helper that reads the colour an ImageView is showing. Images load through Glide, which decodes off the main thread, so the drawable may be null right after the looper idles. The helper polls: up to 100 times, while getDrawable() is null, it sleeps 20 ms and idles the main looper. It then draws the drawable into an 8×8 ARGB_8888 bitmap through a Canvas and returns the centre pixel. Drawing the drawable myself, rather than reading some bitmap field, means I don't depend on what kind of drawable Glide hands back or how the view scales it. I'm relying on Glide here from what the comment suggests; how the adapters actually load images still needs a look.

Drawing into a Canvas under Robolectric only produces real pixels with native graphics, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. The assertion should allow for scaling, filtering and colour-space drift. A second helper will require red above 200 with green and blue below 50, and report the hex value on failure. That's tighter than "not transparent" but not an exact match.

One edge case: if the drawable never arrives within the polling loop, getDrawable() is still null and the helper fails with a null pointer rather than a clear message. That's acceptable for a test, but it's worth knowing when reading a failure. I'll check the grid cell at position 1 through its item_grid_image view before clicking, and the pager's PhotoView at child 0 after launch. The test then pins down that a saved photo renders in both places, not just that the views exist. No production code changes, and I'll update the class comment to say the grid "shows" the photos rather than "lists" them.